The emptiness checks across the app call a string helper class named StringUtils2, an odd name for what is our one string utility in com.taltatra.android.util. Callers should use the plain StringUtils name instead, with every empty-check behaving exactly as it does now.

Right now ChatTransmitterFragment imports com.taltatra.android.util.StringUtils2. Its openPreview method calls StringUtils2.isEmpty(path) to decide whether to launch PreviewSelectedImgActivity, so an empty path opens nothing. The same helper is used in ToastUtils, ConversationRegistry.nullToEmpty, the dialogs, the push receiver and manager, UpdateNotifier and several activities. The "2" suffix is unclear. I want the class referred to as StringUtils everywhere, so the switch has to happen in every caller together, or the build splits across two names.

Some callers pass a String and some cast to CharSequence. Both forms have to keep resolving on StringUtils, which probably means an isEmpty(CharSequence) that handles both null and "". I still need to check that the StringUtils class exists with that signature, and search for any StringUtils2 references left in files I haven't touched. The change is only a rename, so a test should confirm that an empty or null path still skips the preview and a non-empty one still opens it.